The order list screen and the other paged screens that use the pull-to-refresh list talk to it only through single-letter names: a mode value `g.BOTH`, a listener interface `j`, a callback `a(c)`, and methods `i()`, `y()` and `o()`. Nobody can tell what these calls do without digging into the library, and that makes the refresh and next-page logic hard to review or change safely. I want every screen, listener and test that uses the pull-to-refresh list to call it through clear, readable names. Pull-down reloading, pull-up paging and ending the refresh must behave exactly as they do now.

Today `IndentList` implements the interface `j` and overrides `a(c refreshView)`. In `onCreate` it calls `refreshListView.a(g.BOTH)` and `refreshListView.a(this)`, then gets its inner `ListView` from `i()`. In the callback, `refreshView.y()` picks between clearing `allOrders` and reloading, or loading the next page. None of these names tells a reader what is going on. Two overloads both called `a` do very different jobs: one sets the mode, the other sets the listener. `y()` gives no hint that it is the "pulled from the top" test.

I'm moving the whole screen to the library's descriptive API. The class implements `PullToRefreshBase.OnRefreshListener<ListView>` and overrides `onRefresh(PullToRefreshBase<ListView>)`. Setup uses `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnRefreshListener(this)` and `getRefreshableView()`. I could wrap the cryptic calls in small local helpers instead, but that would hide them in one place and leave every other screen still using them. Using the real API names everywhere is clearer and removes the three single-letter imports. The branch that needs the most care is the direction test. I'm expressing it as `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`, which should keep pull-down as "clear and reload" and anything else as "next page". I still need to confirm that this matches what `y()` returned in every state, including a refresh started from code rather than by a gesture.

The same pattern appears elsewhere and has to change at the same time, or the build breaks. `TixianRecord` and `DistributionClassify` implement the same listener. The response and error listeners call `o()` to finish the refresh, and that becomes `onRefreshComplete()`. The account and purchase tests fetch the inner list through `i()`. Those tests should still wait for the adapter and the expected row count, which pins down that `getRefreshableView()` returns the same list. A check that a pull-up loads the next page, rather than clearing the list, would cover the direction condition.